The fields on OverlayState that the dashboard reads and writes carry names that say the opposite of, or something unrelated to, what they do. "minimized" is really the "service should run" flag. "darkMode" decides whether the premium entry and the banner ad are hidden. "tutorialShown" records that the rate dialog was cancelled. "ignoredPackages" holds the apps the overlay is meant to appear over. Every reader has to lean on comments to decode them. I want each flag and list named for what it means, with no change in behaviour.

Today DashboardScreenActivity drives everything through OverlayState. startForegroundService sets minimized and autoScroll to true and overlayShown to false. stopForegroundService clears minimized and autoScroll. restartServiceIfEnabled and the onCreate button label both key off minimized. The premium button, the banner visibility and loadBannerAd all check darkMode. The back handler falls through to the exit dialog when tutorialShown is set, and the rate dialog's cancel button sets it. The app list shows excludedApps, and onAppItemClick keeps each entry's isViewVisible in step with ignoredPackages.

The problem is naming, not logic. The comments already admit it: "minimized doubles as the 'service should run' flag". Nothing in the dashboard treats darkMode as a theme. It only gates premium UI and ads. A package sits in ignoredPackages exactly when its entry's isViewVisible is true, so it is a set of targets, not exclusions. Wrong names like these invite bugs, because someone will eventually use darkMode for theming or skip an "ignored" package.

I could leave the names and add more comments, but the comments already exist and the confusion persists. So I rename at the source in OverlayState, using names that match observed use:
- minimized becomes serviceStarted
- overlayShown becomes playing
- darkMode becomes premium
- tutorialShown becomes rateDialogCancelled
- excludedApps becomes chosenApps
- ignoredPackages becomes overlayPackages

The other flags in the object get the same treatment: menuOpen becomes countdownRunning, locked becomes panelMinimized, serviceRunning becomes swipeTimerRunning, and selectedPackages becomes whitelistedPackages. Those names come from how the overlay and accessibility code use them, which I still need to confirm there. The comments in this activity get reworded to the new names. The seed comment now says the default packages start out "listed and shown over" rather than "ignored".

Behaviour has to stay byte-for-byte the same. The odd bits stay as they are: onCreate reassigns serviceStarted to the value it just tested, and handleServiceAction syncs the flag from isServiceRunning before toggling. The seeded YouTube entry still passes its two flags by position. The removal of uninstalled packages in onResume still covers all three collections.

One risk is persistence. If any of these fields are saved or restored by name, through reflection, a serializer or preference keys derived from property names, then renaming would silently drop saved state for existing users. I need to look at how OverlayState is stored before committing. Keys like "reviewedDialog" are explicit strings and are unaffected. Beyond that, every other reader has to move in lockstep or the build breaks:
- OverlayState itself
- ForegroundService
- MyAccessibilityService
- AddAppScreenActivity and its adapter
- TestSupport.resetState, which must reset the renamed fields so state does not leak between Robolectric tests

For tests, the existing suites should pass with only the identifiers swapped. DashboardTest still checks that starting the service leaves serviceStarted and autoScroll true and stopping clears both. It checks that the seeded chosenApps and overlayPackages both equal the five defaults, and that toggling a row removes and re-adds the package. It also checks that uninstalling reddit prunes both collections on resume, and that setting premium hides the banner. AddAppTest keeps asserting that chosenApps and overlayPackages stay in step without duplicates. Tests that pass unchanged except for the names are the proof that this is purely a rename.